The splash screen navigates one second after every onResume, even when the user has left it or it has resumed more than once. This can open the guide or main screen twice, or jump forward after the user backs out. Navigation should happen once, and only while the splash is in the foreground.

Right now onResume in FirstStartActivity posts an anonymous Runnable through JUI.postDelayed with a 1000 ms delay. Nothing ever cancels it. If the activity is paused and resumed within that second, two runnables are pending, and each one checks the "firstOpenApp" preference and calls startActivityThenFinish. The first run also flips the flag, so the second run probably goes to MainGroupActivity. A pause alone still lets the runnable fire in the background.

I would normally cancel with a remove call, but I don't know if JUI offers one, and I'd rather not touch another file. So I keep the current task in a field, mStartTask. The runnable runs only if it is still the task in that field, and it clears the field before navigating. onPause clears the field, so a stale runnable does nothing, and each resume creates a fresh task. A test should check that pause-then-resume within a second produces exactly one navigation, and that pausing without resuming produces none.